The NPC "bureau" code and its helpers are hard to read because of vague or misleading names. Locals such as `abs`, `u`, `player` (which holds a list), `array`, `task` and `text` say nothing about what they hold. The `delete(init)` flag reads as if it initialises something, when it really decides whether cosmetics go back to the player. Listener methods are named `registerPack`, `onTeleport` for a game-mode change, `int`, and `parseIdea` for idle bobbing. I want these renamed to match what they mean, with no change in behaviour, so the code is easier to maintain and review.

In `BureauNPC`, the carrier entities that come out of `parseCarrierSource` or get iterated from `carrier.cosmeticCarrier` are bound to `abs` or `u`. In `rotate`, a single-element list holding `view` is called `player`. `delete(init: Boolean = true)` always unregisters the NPC from `PlayerListener`, removes the player info, sends the destroy packet and drops the NPC task. When the flag is true, it also writes each non-`IMHologram` cosmetic back into the player's carrier manager and equipment, or sends the "未拥有" message if the player no longer owns it. So the flag really means "restore", and the doc comment should say so too.

The name problems have no single cause. They come from abbreviations and from copy-pasted handler names: two `onTeleport` overloads, one of which handles `PlayerGameModeChangeEvent`, and two `int` overloads. Overloads like that only compile because the parameter types differ, and a stack trace or a search gives no hint which one is meant. I will give each handler a name tied to its event: `onGameModeChange`, `onChangedWorld`, `onInteractPlayer` and `onInteractNpc`. `registerPack`/`unregisterPack` become `registerNpc`/`unregisterNpc`, because they key a `BureauNPC` by `entityId`. Every call site in `BureauNPC` has to follow, and so does the comment in the interact handler that names the method. Inside that handler, `pack` becomes `npc`, and the one-use `action` local can go by switching on `event.cosAction` directly.

In `BureauCarrier`, `array` holds mount ids, `task` counts calls up to 2 and then resets, and `text` is the accumulating hologram height. They become `mountIds`, `tickCounter` and `hologramHeight`. `hologramManager` is typed as a list of `CarrierAbstractEntity`, yet both places that use it cast to `IMHologram` or `BureauAbstractEntity`. Narrowing it to `mutableListOf<IMHologram>()` removes those casts. I need to check that everything that adds to `hologramManager` only adds `IMHologram`, and that `IMHologram` provides `deleteByNPC` and `spawnByNPC`. I also need to confirm that `IMSing` is unaffected. In `IMBalloon`, `update(player: List<Player>, …)` becomes `viewers`, and `parseIdea` becomes `parseIdle` to match the idle-bobbing comment.

I am keeping this to renames rather than also fixing behaviour I notice, such as `hologramHeight` never being reset between spawns. That quirk is already documented, and changing it here would mix behaviour changes into a naming pass. Default parameter values stay as they are, so `delete()` with no argument still restores. There is one edge case to watch. Renaming a parameter breaks any caller that uses named arguments, such as `delete(init = …)` or `update(player = …)`, and event-handler registration might depend on method names. I have to search the project for both before finishing.

Since this is meant to change no behaviour, any test should pin down that behaviour. `delete()` should still hand non-hologram cosmetics back to the player, while `delete(false)` does not. NPC clicks should still rotate the NPC by ±15 degrees, and sneak plus left-click should still open the menu. Mount packets should still be sent only when some mount ids were collected, and holograms should still stack by 0.5 while the height is still zero and by 0.26 per step otherwise. A clean compile with all the listeners still firing is the main check.